The local TTS engine no longer builds against the reworked engine base class. The base class has moved to Kotlin-style APIs: the engine handle has a new name, status is a property, option helpers are extensions, and there is a new init entry point. LocalTtsEngine needs to move to these APIs so it compiles again. Its behaviour has to stay the same, including the 1201 directive after speaking and the full-link user parameter.

Today LocalTtsEngine calls `super.init(config)` and passes `resHandler` to `sendDirective`. It sets the full-link user parameter through the static `EngineInitializer.setOptionNonNullString(this, resHandler, ...)` and overrides `getStatus()` as a function. The shared base has changed. The handle is now `engineHandle`, and `setOptionNonNullString` is a top-level extension that takes the handle and is called with the engine as receiver. `status` is a property: AbstractSpeechEngine already reads `status` and calls `status.onWakeUp(...)`. Init now goes through `init2`. Every old call site here fails to compile against that base.

I'll move each call over to its new counterpart and keep the semantics. `notifyTts` still speaks the content and then sends directive 1201 with an empty payload. The user-param setter still runs inside `engine?.run`, so a null engine is still a no-op. `status` becomes a getter that returns `tracker`. I'll call `super.init2(config)` because the base now exposes that, but I still need to confirm that `init2` has the same return contract and does the same work `init` did. The config passed in is unchanged: the full-link params with `engine_name` set to `fulllink_tts`. A test should check three things: that init hands over that config, that speaking sends 1201 on the engine handle, and that `status` returns the tracker.